The invite-user parser is written against types with unclear names (`g_2`, and `Function1`, `Intrinsics`, `Lambda` from the `uj`/`vj` packages) and reads the payload through a field called `c`. It should accept Apollo's `ApolloResponse` and the standard Kotlin function types, like the neighbouring parsers. Invite-user results must still become a `User` exactly as before.

Today `InviteUserParser` implements a one-argument function from `g_2<InviteUserMutation.Data>` to `User`. It null-checks the argument through `Intrinsics.e`, takes the payload from `response.c`, and wraps `data.getInviteUser()` in a `User` when both are non-null. By its comment, a missing data or user ends in `ApiException` rather than a null return. The behaviour is fine; the problem is the types. It is unclear what `g_2` and `c` are, and the parser can't share a signature with code that works with `ApolloResponse` directly. The sibling parsers, including `InviteSupervisorParser`, `UserMapper`, `AttachedAgentParser` and `VideosParser`, are moving to the same types, so this one should move with them.

I'd rather change the signature than put an adapter in front of it, because an adapter keeps the unclear names alive. So the class will extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1<ApolloResponse<InviteUserMutation.Data>, User>`, use `Intrinsics.checkNotNullParameter`, and read `response.data`. The control flow and the `ApiException` path stay as they are. Callers that invoke this parser still need a look to make sure they now pass an `ApolloResponse`.

A test should pin down three cases:
- data carrying an invite user yields a `User` built from it;
- null data throws `ApiException`;
- a null `inviteUser` also throws `ApiException`.